Exported volume files get their names from the product's and polyline's display titles. The file name should be built from their names instead, so it matches how those objects are identified elsewhere and what users see in the naming. The display-title accessor is being phased out.

Right now buildOutputFile in VolumeExporter takes product.getTitle() as the base text and falls back to strings[1] when that is null. It then appends polyline.getTitle() between plinTitle and plinExt before adding strings[0] and sanitizing the whole thing. Other classes that work with models, such as the dialog listeners, are already moving from getTitle to getName. So this exporter should use getName for both the product and the polyline. That is the smallest consistent fix. Adding a separate naming helper is not worth it for two call sites.

The null fallback to strings[1] stays in place. I should check whether getName can return null more often than getTitle did, and whether an empty name gets through. The substring on dotIdx still works on the same string, now the name. A test should build a product and a polyline with known names and assert the sanitized file name, with spaces removed. It should also cover a null product name.